The betting submit callback in the adapter, fragment, activity and presenter uses mismatched, misleading parameter names (point/evidId/updEvidId/token, p1–p4, activityId/episodeId, itemId/unitPoints). Anyone tracing a bet submission cannot tell which value is which. The names should consistently describe points, betting id, option id and tokens.

Right now the adapter's BettingSubmitCallback declares onSubmit(position, point, evidId, updEvidId, token). A comment at the call site explains that updEvidId really holds the selected option's optionId and evidId holds the item id. The fragment relays the four values as p1..p4. The activity calls them activityId, episodeId, rewardIncentivized and rewardCoins. BeggingApi and BeggingPresenter call them itemId, unitPoints, itemQuantity and selectedGifts. The order stays the same all the way down to model.placeBet, so the values themselves are right and only the names lie. I want one vocabulary everywhere: points, bettingId, optionId and tokens.

Renaming is enough. I shouldn't reorder anything or add a wrapper type. The interfaces, the fragment override, the activity override and the presenter all change together. With the name fixed, the adapter comment about optionId and evidId is no longer needed, so I'll drop that part and keep the note about empty fields becoming 0. Behaviour doesn't change. A test should check that the argument order reaching placeBet is unchanged.